The patch request helpers pulling hot-patch info and reporting results are written against an RxJava type and operator names (`e_2`, `.b(...)`, `.a(...)`) that the real library does not offer. The loader cannot be built or read against standard RxJava 2. I want both requests, pull and ack, to use the library's own stream type and operators while behaving exactly as today. That means the same parameter keys in the bodies, the response unwrapped to its payload, and work done off the main thread with delivery on the main thread. This matters so hot patches can be fetched and acknowledged at all.

Right now `pullPatchInfo` and `ackPatch` build a request body through `RequestParam.paramBuilder()`. Pull sends only uid, appId, appVer, platform and channel. Ack adds fields such as status and error_msg. Each hands the body to `PatchApiService` and then chains `.b(new ResponseFunc<>())` and `.a(RxSchedulers.ioToMain())` on a value typed `e_2`. What `e_2`, `b` and `a` are is unclear. The arguments tell me the intent, though. `b` receives a function that turns a `ResponseResult` into its payload, so it acts as `map`. `a` receives a transformer, so it acts as `compose`. The service interface declares the same `e_2` type. `PatchNetManager` consumes the result through a `.a(...)` call with `ResultCallback` lambdas, which is really a `subscribe` with two consumers.

I'll switch everything to `io.reactivex.Flowable` rather than `Observable`. The service, these helpers and the subscriber have to agree on one type, and `Flowable` is what I'm standardising the service methods on. The rest of the change is mechanical: `map(new ResponseFunc<>())` and `compose(RxSchedulers.ioToMain())`. `PatchApiService` has to return `Flowable<ResponseResult<...>>`. `PatchNetManager` has to call `subscribe` with `io.reactivex.functions.Consumer` for the value and the error. A few things still need a look:
- `ResponseFunc` must implement RxJava 2's `Function`.
- `RxSchedulers.ioToMain()` must yield a transformer that `Flowable.compose` accepts. If it is typed as an `ObservableTransformer`, it needs adjusting.
- Retrofit needs an RxJava 2 call adapter registered so it can produce a `Flowable`.

The edge case that worries me is the ack. It is typed `Flowable<Object>`, and RxJava 2 rejects null emissions. If `ResponseFunc` returns a null payload for an empty ack response, the stream will error instead of completing. That needs checking, though I won't change it here.

The `AppMethodBeat` markers stay as they are. A test should pin down four things. The pull body carries exactly the five identity keys. The ack keys are unchanged, including "error_msg". The mapped stream emits the unwrapped payload. Errors reach the error consumer in `PatchNetManager`.